The doc comments in DomainFactoriesModule and the sibling DI module classes refer to types and keys by cryptic names like wf.a_2.f and tf.a_2. Nobody reading the code can match those names to anything in it. The comments should name the real identifiers the code uses, so maintainers can follow them.

In DomainFactoriesModule, the Javadoc on invoke(Module) says the eight core types register under key wf.a_2.f. The untyped invoke(Object) comment says a non-tf.a_2 argument throws ClassCastException. The code itself casts p1 to Module. The sibling modules use ScopeRegistry.Companion.getRootScopeQualifier() for the qualifier. So the comments point at names that appear nowhere in the code. I'm replacing them with "the root scope qualifier" and "Module", which match what readers actually see. The behaviour described stays true: the cast happens before anything is registered, and no qualifier is passed.

This is wording only, with no logic touched, so there's no behaviour for a test to pin down. For consistency, the same terms need fixing in ViewModelsModule, CoreServicesModule and AppModuleDefinitions. That covers hc.z_2.a, which should become Reflection.getOrCreateKotlinClass, and Module.c with rf.a_2, which should become saveMapping with FactoryInstanceFactory. I'll also grep for any other leftover names of that shape.